The overlay label code uses meaningless local names like n, n2, n3 and n4 for text widths, heights and item ids. That makes the centring maths and the item-id filters hard to read and review. Across the overlays, these values should carry descriptive names, with no change to rendering.

In TileOverlay the label is centred under the tile polygon. The code takes the string width from fontMetrics into a local called n. It then sets the position to half the bounds width minus half of n, with the bottom edge as y. The name n says nothing about what it holds, and the sibling overlays repeat the same pattern with n through n4. I am renaming n to textWidth here. In GameObjectOverlay, WidgetOverlay, BankItemOverlay and InventoryItemOutlineOverlay, the same values become textWidth and textHeight. In the renderItemOverlay overrides, the id parameter becomes itemId.

This is a pure rename, so the arithmetic stays exactly as it is, including the odd divide by "  ".length(). The bare fontMetrics.getHeight() call whose result is discarded also stays. Cleaning those up is a separate behaviour review. Comments that mention n need updating too. In InventoryItemOutlineOverlay, the effectively-final copy gets its own name, passedItemId, so it stays distinct from itemId, which may be reassigned. A test should pin label positions before and after, for example bounds x=200, width 50 and text width 30 giving x=210.